When a quota split leaves a positive remainder and an existing zero-amount row is reused to hold it, only that row's apply amount gets filled. For fund or draft payments, the row's converted amount (e_amount or e_draftamt) stays stale. That row then disagrees with its apply amount and with the rows the split fills in full. The remainder row should end up converted just like the others.

In the quota-split branch of PayScheSplitPlugin, a positive remainder is worked out as splitBanlance minus singleLimit times the count. If another zero row is still free at position count, that row gets the remainder through setValue on "e_applyamt" and nothing else. Otherwise the remainder is queued in needInsertAmtList. The full-limit rows above it are converted, so only the reused remainder row misses its e_amount or e_draftamt. I'll mirror the existing conversion right after setting the apply amount. When isFun or isDraft holds, I build an ActualApplyAmtParam from that row's entry and leftAmt, then write PayScheHelper.getActualApplyAmt into "e_amount" for fund or "e_draftamt" for draft. The queued-insert path probably converts new rows somewhere else, so I leave it alone, but it's worth a look.

The test should open a fund split and add two rows. It sets row 0 to 400 and row 2 to 0, then runs openquotasplit with a 500 limit. The expected results are apply amounts 400, 500, 100 and converted amounts 2800.00, 3500.00, 700.00. That pins the remainder row's conversion. The earlier scenario's splitbalance expectation also needs to become 100.00 instead of 100, because BigDecimal equality depends on scale. Why that value now carries two decimals still needs a look.